The two boot-state singletons that say whether the secure store is still opening or is open have names that say nothing about the store: PairingContext and OutputStreamConfig. Anyone reading the boot code, the splash logic or the tests is misled by them. They should be named for what they mean, with behaviour unchanged everywhere.

Today AppState.bootResult starts at PairingContext.INSTANCE, which the splash check in ContentRenderer treats as "store loading". EmberBootJob publishes OutputStreamConfig.INSTANCE once the store has opened and started. Both classes implement SecureStoreState, and their own doc comments already describe these two meanings, but the names match neither, so every comparison against bootResult reads wrongly. I'm renaming the types to StoreLoading and StoreReady instead of adding aliases or wrapper constants next to the old names. Those would keep two spellings of one state, and the checks compare by identity with ==. The INSTANCE singletons must stay single, or those equality checks will break.

Everything that refers to the old names needs the same rename: AppState's initializer and its comment, EmberBootJob and its local variable, ContentRenderer, the reset path in d_2, the wait loop in EmberStart, and the resets in StartTest. In TwoPhonesTest, teardown resets bootResult to the loading state, and chat() forces the ready state before it opens MainActivity. The existing tests should behave exactly as before and still pin down the splash-to-ready transition.